Two call sites in CallbackRunnable refer to things by unclear names. The input popup builds its emoji popup through a class whose name says nothing about its purpose. The bottom-bar dot setup calls a generic `applyStyle` method on `ScalableView`. These should use the emoji popup builder and dot sizing methods under names that say what they do, so the code can be read and maintained. Behaviour must stay the same.

Right now the input-popup branch builds its emoji popup with `new com.vanniktech.emoji.llllIllllll1_2.lllIllllIl1_2(view).llllIllllll1(dynamicInputEdit)`. From its use this is the builder for the emoji popup bound to the root view and the edit field. The bottom-bar branch calls `ScalableView.applyStyle(w, h)` with the dot's minimum width and height, each 10dp converted to pixels with +0.5 rounding. Neither name tells a reader what happens. I want the builder referenced as `EmojiPopup.Builder` and the sizing call named `setDotMinSize`. That also fits with the `setDotDrawable` call that follows it.

The renames themselves happen in the classes that declare them, so those files change too. This file only updates its references. The builder's `llllIllllll1` call stays as it is for now, since the name of the build method is a separate question and I'd rather not widen the change. Before finishing I still need to search for any other callers of the old names, because anything I miss breaks the build. No test checks behaviour here beyond compiling. At most I would check that the dot still gets its 10dp minimum size and its drawable, and that the emoji popup still attaches to `dynamicInputEdit`.